The data-binding classes in the lock module have names that do not match their layouts. The set-name screen holds a `SearchBarBinding`, which reads as if it were a search bar. The binding types should be named after the screens and includes that own them, so the code is easier to follow.

SetNameActivity keeps its views in a field of type SearchBarBinding. Its base class is documented as a search bar holding an input field, a clear icon and a search button, and its implementation class is LockInputBinding. Neither name tells a reader which layout backs the set-name screen. The same mismatch appears elsewhere. LockParameterActivity uses AbstractLockKeyBinding, PermissionLimitFragment uses AbstractLockTimeBinding, PermissionCycleFragment uses KeyWeekInfoBaseBinding and DeviceKeyRuleActivity uses ModuleLockMainBinding. I will rename each type after the layout it binds, following the usual convention: ActivitySetNameBinding with ActivitySetNameBindingImpl, ActivityLockParameterBinding, IncludeDkPermissionLimitBinding, IncludeDkPermissionCycleBinding and ActivityDeviceKeyRuleBinding.

This is a pure rename. The fields, the constructor arguments and the mapBindings slot count stay the same, so runtime behaviour should not change.

Every reference has to move together, or the build fails. That includes the screen tests. LockScreens.openParameters returns the parameter binding, and LockFirmwareScreenTest reads its settings binding through contentBinding, so both need updating. The existing screen tests should keep passing unchanged apart from the type names. That shows the views like editText, timeLabel and endDateText still resolve to the same widgets.